The registration skin tone picker screen no longer compiles against the current shared APIs. The account profile, the disclosure adapter and the crash logger have been reshaped, so the fragment's calls to the old accessors and logging methods fail. The screen should build and behave exactly as before: prefill the saved tone, redraw only on change, and report unparsable or missing content.

The fragment reads the saved body tone through a `bodyToneId` property on `AccountProfile`. It compares and sets the adapter's stored tone through `getExtra()` and `setExtra()` on `DisclosureAdapter`. It reports parse failures and missing content through `CrashLog.logException` and `CrashLog.logMessage`. These shared types are being updated alongside other screens, and the old call forms probably no longer resolve. My plan is to switch to `profile.getBodyToneId()`, to treat `extra` on the adapter as a Kotlin property, and to call `CrashLog.logErrorWithCause` for the two caught exceptions and `CrashLog.logError` for the null-content fallback. The tags and messages stay the same. I'll confirm each replacement's signature against its declaration rather than assume it, particularly that `logErrorWithCause` takes a tag, a message and a throwable in that order.

Behaviour should stay the same. The tone is still prefilled only when there is no saved state and the profile has an account; otherwise it is an empty string. The adapter is still rebound only when its stored tone differs, and `applyFilter` still runs either way. The parse path still catches `IllegalStateException` and `IOException` and closes the reader quietly. A test should pin down three things: the prefilled tone for an account versus no account, that no `notifyDataSetChanged` happens when the tone is unchanged, and that missing or malformed content still logs an error under the same tag.